In WarningPopup, the dialog created inside the popup-building method sits in a local variable named mDialog. The "m" prefix is meant for member fields, so the name reads as if it were a field. It should get a plain local-style name, with no change in behaviour, to match the naming cleanup elsewhere.

Right now the method inflates the view and fills the title and message text views from info. It builds an AlertDialog with that view and a positive button, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and returns the dialog. The reference is only ever a local, yet it is named mDialog. In this codebase the "m" prefix implies a member field, so anyone reading it could go looking for a field that does not exist. The same tidy-up pass fixes "Unavalable" misspellings in another view and folds a needless temporary into a direct return in AppScreen.

I could remove the variable and return the builder result inline. But the no-title call has to happen on the created dialog before it is returned, so a local is still needed. Renaming it to dialog is enough. This is a pure rename inside one method: the builder chain, the click listener and the no-title request all stay as they are. There is no behaviour to test beyond the project still compiling and the popup still showing without a system title bar.